The cardless withdrawal create screen no longer builds against the code around it. Its generated view binding now exposes the amount input, toolbar and progress indicator under different names. The accessibility helper it uses to make the scroll container focusable has a different name. The presenter and the labeled seek bar now take Kotlin properties instead of setter methods, and the view interface signatures have changed. The fragment should compile again and behave exactly as before: card selection, preset amounts, amount entry, focus handling, the progress state and submitting a withdrawal should all work as they do today.

The fragment inflates CardlessWithdrawalCreateFragmentBinding and reaches into it for the amount field, the toolbar and the progress view. It reads these as amountInputField, toolbarView and progress. The binding class, now in the sk.garvevex.mobile.databinding package, names them amountInput, toolbar and progressBar. Its constructor takes views with exactly those names, and bind passes them in. So the fragment's references simply point at fields that do not exist. The cause is a rename in the layout and its binding, not a change in what the screen does, and the fix is to follow the new names everywhere they appear. That covers the AmountTextFieldView constructor, clearing the text in onAmountChosen, the toolbar getter, and the progress visibility toggle in the in-progress handler.

The rest of the breakage has the same flavour. The accessibility helper the fragment imports is now setFocusable rather than setScrollFocusable, so the import and the call on scrollableContentContainer both follow it. I should confirm that setFocusable still does what the old helper did for a scrolling container, so screen reader focus on that container doesn't regress. The presenter exposes selectedCard and selectedAmount as properties now, so the card listener and onAmountChosen assign to them instead of calling setters. LabeledSeekBar likewise exposes onSelectedValueChangeListener, labelsPositioning, adapter and selectedValue as properties. I assign a lambda to the listener and set SAME_GAPS, the adapter and the selected value directly. None of this changes the order of calls in onViewCreated, onAmountChosen or showAmount.

I could keep Java-style setters through extension shims, or wrap the binding in a compatibility layer. But the surrounding code is clearly moving toward Kotlin properties and the new binding names. The sibling success fragment switches to binding.toolbar, and the term deposit fragments move to receiver-style binding methods. Shims would just add indirection for one screen. Matching the current APIs directly is the smaller and more honest fix.

The view interface contract also shifted. showPresetAmounts now receives a read-only List<Money> rather than a MutableList. That suits it, since the list is only handed to MoneyLabelAdapter. I need to check that MoneyLabelAdapter accepts a plain List. getPresenterArgs returns a non-null CardlessWithdrawalCreateView, which is fine because it always returns this.

The submit path needs the most care. The presenter's entry point for the continue button is now markLoaded rather than submit, and that name is not self-explanatory. Before switching submitWithdrawal to it, I should read the presenter and make sure markLoaded really starts the withdrawal request and triggers the in-progress state. Otherwise the button would silently stop submitting. The requestAndroidAction call before it stays, as it does in onAmountChosen.

On edge cases, the in-progress handling must still hide inputsContainer and continueButton, show progressBar, and disable swiping on cardsViewPager, so the selection cannot change mid-request. The amount focus must still only move when no screen reader is active. A test should pin down several behaviours. Choosing a seek bar value clears the amount input and pushes the amount into presenter.selectedAmount. Selecting a card sets presenter.selectedCard. showPresetAmounts installs an adapter with the given values, and showAmount moves the seek bar's selected value. Tapping continue reaches the presenter's submission entry point. Toggling progress swaps the visibility of the inputs and progressBar and disables swiping.